Several helper classes used by the composable screens in this file have names that describe something else. The restart scope for the status message is called TextFieldContent. The about-screen logo drawer is called SuggestionCallback. The focus effect on word items is ResetLoaderJob, the panel's shown effect is DismissDelayCoroutine, and the text-input interceptor is SuspendInvoker. Readers chasing a recomposition or a drawing bug land in the wrong place. Each helper should carry a name that matches the composable or role it serves, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now each composable in KeywardScreens ends by handing a scope object to updateScope. Some of them also remember a lambda or coroutine object through composer.rememberedValue. These helpers work correctly, but their names point elsewhere. The status message composable passes a TextFieldContent. The action row passes a TuningAction, the pill button a KeyboardSetupAction, and the word item a WordsScreen. SavedWordCard passes a SettingsScreen, and the word list screen passes a WordDeleteScreen. On the drawing side, the logo canvas remembers a SuggestionCallback, and the about card's composable lambda is a SuggestionBarContent. The focus LaunchedEffect is a ResetLoaderJob, the animated panel's effect is a DismissDelayCoroutine, and the input interceptor is SuspendInvoker.INSTANCE.

The cause is only naming; none of these classes do what their names suggest. For example, SuggestionCallback holds a KEY_PATH and draws the logo for a given palette and kind. DismissDelayCoroutine does not delay; it calls onShown once when animate was true at construction. So I want names tied to the owning composable. Restart scopes get a "Scope" suffix: StatusMessageScope, ActionRowScope, PillButtonScope, WordItemScope, SavedWordCardScope, WordListScreenScope. The rest get role names: AboutLogo, AboutCardContent, WordItemFocus, PanelShownEffect, TextInputInterceptor.

One alternative would be to replace these classes with inline lambdas. I am not doing that. The remember blocks depend on these objects' identity and on the exact invalidation checks already in place. One check is the palette slot test, (dirty & 0xe) == 4, before rebuilding the logo drawer. Another is the combined animate and onShown bit test, which reads bits 0x1c00 and 0x380, before rebuilding the panel effect. A pure rename keeps every constructor argument, group key and skip condition the same, so composition behaviour cannot drift.

Things to watch: AboutLogo is built in two places with different kind values. This file uses kind 0, and the about card content builds one with kind 1. Both must be renamed together. StepContinuation holds a reference to the interceptor object, so its field type, constructor and header comment need the new name as well. PanelShownEffect's create has to return the renamed type, because invoke casts its result. Doc comments in this file mention the old names, for example the interceptor, focus and panel descriptions. The logo box comment also still names SuggestionCallback. All of these should change so the prose matches the code. Each class file moves to a new name, and any other references across the project probably still need a search.

The remaining points are mechanical. Each updateScope call keeps its argument list in the same order. The defaults and changed ints pass through unchanged. The interceptor remembered object is still cast before being passed to InterceptPlatformTextInput with 48.

For tests, the project must compile with no stale references to the old class names. A screenshot or composition check of the about card should show the logo drawn as before, both the 84-square canvas and the 44-sized variant. The panel should call onShown once when animate is true and never when it is false. Word items should still request focus on first composition. Recomposition after a palette change should still redraw the logo, which pins the palette-slot condition.